In the exercise screen, a countdown that finishes after the user paused and continued ignores the whistle ("pito") and voice ("voz") settings: it never whistles and always speaks the next exercise name. The resumed countdown should follow both settings, like an uninterrupted one. Also, choosing to leave from the exit dialog keeps the user on the screen; it should close the dialog and exit.

In P10, the timer created when the user taps Continuar has an onFinish that skips the whistle and calls ttsManager.initQueue with ejercicioName unconditionally. The first timer checks sharedPref for "pito" and "voz". So anyone who paused mid-exercise gets a spoken name with sound off, and no whistle even when it is on. I'll make the resumed onFinish mirror the first: play SoundPool.playWhistle when "pito" is true, and queue the name only when "voz" is true, both defaulting to true as elsewhere. The progress reset and the intent to M10 stay as they are.

The exit dialog's confirm handler only sets isCanceled. That stops ticks counting but leaves the dialog open and the activity alive. I'll dismiss the dialog and call finish() there. Sibling screens probably need the same treatment and will need a look. A test should check that a resumed finish respects each setting and that confirming exit closes the screen.